In TransferDialog's setup code, the inflated dialog binding sits in a local variable named `b6`. The name says nothing about what it holds, so the initialisation is harder to read and maintain. It needs a descriptive name, with the dialog behaving exactly as before.

The setup code inflates a DialogFrameBinding from R.layout.dialog_recharge_history_type_select into a local called `b6`. It then sets its lifecycleOwner, calls setDialog(this), and later assigns it to the `binding` property. Between those steps the typeSelected check against CurrentFinanceBillListTotalFragment.getTabFirst() runs. The name `b6` is unclear and gives no hint that this is the dialog's frame binding. I'll rename it to `frameBinding`, which matches its type.

This is purely a rename of a local. The inflate arguments, the order of calls, the type check and the final assignment to `binding` all stay the same. Because the variable is local, nothing outside this block refers to it, so nothing else needs to change. I'll keep the existing comment about `type` as is, since it describes logic I'm not touching. No new test is needed. Any existing test of the dialog's behaviour should still pass unchanged, and a compile plus a quick look at the dialog opening is enough to confirm it.